In the WAP news page, only APK links open outside the app today. A link to another site loads inside the embedded page, replacing the article. Such links should open in an external viewer, while links on our own server keep loading inside the WebView.

The WapNewsActivity's WebViewClient hands APK URLs to the system as an ACTION_VIEW intent. Every other URL probably gets loaded in place. That means a link to an unrelated site takes over the news page and the user loses the article. The detail page tested by NewsDetailTest has the same need. I'd rather decide by host than keep listing file types: a URL whose host is not our server's base goes out as a VIEW intent, and anything under the server base stays in the WebView. Adding more extensions to the APK check would never cover arbitrary sites. The existing APK rule stays as it is, since an APK on our own server must still download outside.

The test extends the existing like/APK case. After the APK intent, it overrides loading of an outside address. It checks that the next started intent carries that URL and that the last loaded URL is still the page's own /wap/12, so nothing navigated in place. Then a /wap/13 link on our server must load inside the view. The NewsDetail shadow check pins the same split there.